Across the Robolectric tests (ListTest, DetailTest, PlaybackTest, SplashTest), views are fetched as plain View and then cast to TextView, ImageView, SeekBar or ProgressBar. That is noisy. It also hides intent: if an id is missing, a cast to a non-null type gives a confusing cast error rather than a clear null failure. The tests should look views up directly as the type they expect and fail plainly when a view is absent. What they check stays the same.

In ListTest, the `texts` helper maps each adapter row to `(it.findViewById<View>(id) as TextView).text`. The icon check does the same with `ImageView`. The other test classes repeat the pattern for the duration label, the seek bar, the current-time text and the splash progress bar. Each of these asks for the broadest type and then narrows it with `as`. Nearby code already uses the better style: `findViewById<View>(R.id.adver)!!` in DetailTest and the play and pause buttons in PlaybackTest both use a plain `!!`.

I'll pass the concrete type as the generic argument, `findViewById<TextView>(id)!!`, and drop the cast. Two things improve. The type is stated once, where the lookup happens. A missing view now fails as a null-pointer error at the lookup, instead of surfacing as a cast error that mentions null. I considered writing `as? TextView` with an assertion, but that is wordier than the existing `!!` convention. In ListTest the `android.view.View` import becomes unused, so it goes. In DetailTest, PlaybackTest and SplashTest, `View` is still used by other lookups and `View.VISIBLE`, so those imports probably need to stay; that still needs a check file by file.

Behaviour doesn't change. The assertions on the ten Gurmukhi titles, the English titles, the `R.drawable.icon` resource id, the duration label and the progress bar's colour filter keep their expected values. The only thing to confirm is that the tests still compile and pass unchanged. No new test is needed.